The "each failure says so and closes" tests for the video and image compress screens each carry their own nearly identical local helper. It taps Start, waits for the screen to finish, checks the error toast and counts toasts. The duplication means any fix to how a failure is waited for or checked has to be made twice and can drift. Both tests should share a single check with identical behaviour.

In CompressActivityTest, eachFailureSaysSoAndCloses defines a local failsWith(message, activity). It records ShadowToast.shownToastCount(), clicks R.id.btnStart, waits up to 30_000 ms for isFinishing, sleeps a second and idles the main looper. It then asserts that the latest toast equals app.getString(message) and that exactly one new toast appeared, and finally calls closeScreen(). CompressImageActivityTest has the same body, except that it opens the activity itself from a selection. Both already extend CompressTestBase, so the natural home is a protected startFailsWith(message, activity) there. The base needs imports for the app's R and ShadowToast. Taking an already-opened Activity rather than a selection keeps it generic. The video test opens through open(...) or openCached { ... } with different arguments, and the image test can keep a one-line failsWith wrapper that calls open(selection).

In the video test I call the shared helper directly at the four call sites. The open/openCached arguments stay unchanged, and so do the interleaved steps: making media.tsv a directory, asserting one upload, deleting uploads, and stopping the server. The body must move over exactly, with the one-toast-per-failure count and the sleep-then-idle ordering intact, so the tests still pin down that each failure shows only its own message and the screen closes.